The meditation cards in the article category loader read poorly because they call the Thumbor image builder through single-letter methods and fetch audio packages through a singleton accessor. Make this loop use the readable, named API for listing audio packages and for building the resized, smart-cropped thumbnail URL. Card output must stay exactly the same.

For each audio package the loop builds a meditation card. Packages come from MusicLibrary.instance.audioPackages(). The image URL comes from model.thumbor.a(backgroundImage), followed by d(imageSize * 2, imageSize), then c(), then e(). The comment above it says this is a 640 × 320 request at density 2, but the single-letter calls hide that the steps are build, resize, smart-crop and produce URL. I'm switching to MusicLibrary.packages and to buildImage, resize, smart and toUrl. That assumes those members exist on MusicLibrary and on the thumbor builder with the same meaning, and I still need to check that they do.

The call order and arguments stay as they are, so the width-to-height ratio and the crop mode should not change. The sessionCount and plural text logic stays as it is. A test should build the cards with a fake package list and check that every package still gives one card. It should also check that the image URL still carries 2× width by 1× height of the 160 dp size and asks for smart cropping.